The navigation pages built for a connection's timeline do not agree with their own models. The destination page names the place where the final walk arrives, but its icon comes from a different location on the section. The boarding page and the stops page also need to line up with the reworked per-page view models. The destination icon should match the arrival location. Boarding should show the journey's product at the stop where it is boarded. A stops row should get its tooltip only when it actually has content to show.

In `TimelineItemBuilder`, the `IvSection` that ends a connection becomes a `DestinationItem`. Its `LocationResourceProvider` is built from `currentSection.getStop().location`. The `DestinationItem` itself takes its `stationName` from `section.getArrival().getLocation()`, so the icon and the name can describe two different places. I want both to read the arrival location, so I pass `currentSection.getArrival().getLocation()` to the provider. I will not try to reconcile the two sources inside `DestinationItem`. The builder is where the provider is chosen, and keeping it next to the other providers keeps each page's inputs in one place.

For a `JourneyCardData` leg, the builder creates a `JourneyItem`. The boarding page is now a `JourneyLegItem` that takes the same leg, product provider and `JourneyClickHandler`. Its departure-location name and product come from the leg, so only the constructed type changes. The tooltip handling around `canShowTooltip()` and the position-suffixed key stay as they are.

The stops row currently gates its tooltip on `model.details.getValue() != null`. In the reworked model the page content to check is `titleData`. I still need to look at how `ConnectionViewModel` fills `titleData` for a `StopsItem`, because `StopsItem` sets only `lineResources`, `clickHandler`, `product` and `stationName` directly. If nothing populates it, no stops tooltip would appear. Any remaining uses of `JourneyItem` or `details` elsewhere also need a look.

A test should pin down three things. The destination icon follows the arrival location. A journey leg yields a boarding item followed by a stops item. A stops tooltip key ending in `"@" + position` is set exactly when `titleData` holds a value.